The match prediction detail view gets its handicap and over/under labels (goal or score wording for the centre value, and the small, big and total labels) through the article payment item model. That model is the wrong owner for this data. The secret key labels belong to the config decryption holder, which already supplies them elsewhere, such as in the basketball team database screen. The view should read the same labels from that holder, so label lookup has a single source. Wording and the football versus other-sport choice must stay exactly as they are today.

Right now the view calls ArticlePayItem.getSecretKey() in eight places. When sportId is "1" the centre value comes from let_goal, otherwise from let_score. The small, big and total ball keys pick small, big and total_goal when shaNum is "1", and small_score, big_score and total_score otherwise. Other code, such as BasketballTeamDatabasePresenter, already reads total_score through ConfigDecryptor.getSecretKey(). The home article view holder is also moving away from binding ArticlePayItem, so keeping this view tied to that model for key lookup leaves a stray dependency on a payment item class that has nothing to do with labels.

The smallest fix is to switch the import and the call sites to ConfigDecryptor and leave every branch as it is. ConfigDecryptor holds the key as a property with a private setter, and that property's getter already takes the JVM name getSecretKey. So the explicit getSecretKey() function needs @JvmName("secretKeyOf") to avoid a signature clash. Kotlin callers still write ConfigDecryptor.getSecretKey(), so this file only changes the receiver. I could read the secretKey property directly, but the function keeps the call form the same as at the other call sites.

The null behaviour carries over unchanged, because every access still goes through the safe call on a possibly null key. I still need to check that nothing else in this module imports ArticlePayItem only to get the key. A test should pin the label choice for sportId "1" against another sport, and for shaNum "1" against other values, with a populated key model. It should also cover the case where no key has been decrypted yet.